The spawn-table code no longer matches the catalog and game-state naming that the rest of the project is moving to. It still calls the old catalog lookup for a wave's boss tier and still reads the boss unit type from the old game-state field, so it will not build once those names go. The spawn entries and unit costs should keep working exactly as before, through the catalog lookup and game-state field the rest of the game now uses, so that boss waves spawn the same units with the same costs and counts.

Today `computeUnitCost` and `buildEntry` both get a tier from `ElementCatalog.getBossTier(element, wave)`. For elements 0, 1 and 2, when that tier `nk` is above zero, `buildEntry` makes a boss entry. It takes the unit type from `state.gameState.bossType` and gets the cost from `computeUnitCost`, so the 1.3 rule for unit types 1, 3, 5 and 7 applies. The count is 15 * nk with slots {1, 0} for element 0, and 40 * nk with slots {0, 0, 1} for element 2. Element 1 also scales its boss count by 40 * nk and puts the boss in the third slot. The catalog and game state are being renamed across the project; the wave preview already asks the catalog through a renamed method, for example. So these two references have to follow: the tier lookup becomes `ElementCatalog.findLevelIndex`, and the boss type becomes `state.gameState.selectedElement`.

I am renaming references only, not restructuring. Wrapping the old names in shims would keep two vocabularies alive. Every piece of logic that depends on the value must stay put: the -1 default in `computeUnitCost`, which stays -1 through the rounding step; the `nk > 0` guards; the per-element multipliers; and the slot arrays. That holds only if the renamed lookup returns the same tier range as before. I still need to check that in the catalog, along with any other callers of the old names.

A test should fix, for a boss wave of each element, the entry's unit type (taken from game state), its cost from `computeUnitCost`, its count and its slot layout. It should also check that a non-boss wave still takes the non-boss branch, and that an out-of-range element still produces a cost of -1.